Picking a profile picture from the gallery can crash the app. Some content providers return no cursor or no file-path column for the chosen image, and the activity then fails while working out the file path. A related problem: when the alarm dialog is dismissed, or when the activity is destroyed, the phone can keep vibrating and the media player may keep running or stay held. Choosing an unusual image source should simply be ignored. Leaving the screen or dismissing the alert should reliably stop both the sound and the vibration.

Right now `getpathfromuri` calls `managedQuery` for the `MediaStore.Images.Media.DATA` column. It then uses the cursor without checking it: it calls `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. A null cursor, a missing column or an empty result therefore throws from inside `onActivityResult`. I plan to make the helper return null in each of those cases. I'll switch to `getColumnIndex` and check for a negative index, and return null when `moveToFirst` is false. The caller will only build a `File` and call `setuserpic` when the path is non-null. I prefer returning null to catching the exception, because the failure modes are ordinary and easy to name. An empty or missing result is not an error, so the user just sees nothing change.

For sound and vibration, the dialog's positive button calls `finish()` and stops and releases `myMediaPlayer`. It never cancels the `Vibrator`, so a vibration pattern that is still running goes on. I'll add a `cancel()` call there. I'll also do the same cleanup in `onDestroy`: cancel the vibrator, then stop, release and null out the player if it is non-null. Setting the field to null matters because both paths may run. After the button handler releases the player, `onDestroy` must not touch a released instance. Whether the button handler nulls the field needs a look, since the null check in `onDestroy` depends on it.

Tests should cover three things. A gallery result whose cursor lacks the DATA column, or has no rows, must not crash. Destroying the activity during an alert must leave neither sound nor vibration running. Dismissing and then destroying must not throw.